Two community journeys have no tests: seeing a place on the map and getting directions to it, and a manager editing a place's introduction. For the map, the place's marker and centre should be right. Choosing a map app that is not installed should say so, and an installed one should be handed the destination. For the edit, the current text and pictures should load, and a new picture can be added. Empty text must be refused, the save must keep existing pictures, and the details page must show the new text. The edit screen must also open at all, which it cannot while it registers on EventBus without handling any event.

The community test class already walks the details page, search, the video screens and marker lookups. It stops before two screens that hang off the details page: MapLocationActivity, reached by tapping the name, and EditCommunityIntroduceActivity, reached through the edit icon. I want one test for each, named J9 and J10 to follow the existing journeys, using the same helpers: open, until, click, tap, started, start, toast, type and row.

For the map, I open details for marker 1 and wait until the name reads 故宫博物院. Then I start the map screen from the intent that details fired. The BaiduMap from the map_view should hold exactly one overlay, and the map status target should sit at latitude 39.9163. The go-there button opens a PopupWindow, not a Dialog, so ShadowDialog will probably not find it. I look instead through WindowManagerGlobal's root names from the newest down and take the first root whose class name contains PopupDecorView. That depends on how the framework names its popup decor, but it is the only handle I have on the popup's content without changing the activity. Tapping tv_gaode with nothing installed should toast 未安装高德地图. Then I install com.baidu.BaiduMap through the shadow package manager, which needs only a bare PackageInfo with the package name. Tapping tv_baidu should then start an intent whose data is the baidumap direction URI with the latlng, the name and mode=driving. Both taps reuse the same popup view, because as far as I can tell the first choice does not dismiss it when the app is missing.

For editing, I log in as 86-13800000001, the user who manages 故宫博物院. I wait for iv_edit to become visible, tap it, and start the edit screen from the resulting intent. The counter should read 16/1000. The picture grid holds one existing picture plus the add cell at position 1. Tapping that cell starts the picker. I answer it with PictureSelector.putIntentResult carrying one LocalMedia that points at a real temp file holding the first four bytes of a PNG signature, marked compressed and image/png. Giving it a real file matters because the upload path probably reads the compressed path. After that the adapter should count three items.

Validation comes next. After clearing the text, save should toast 请输入内容. With 新的介绍 typed, save should finish the activity. The store's marker 1 should then carry the new content and two pictures, and the first picture should still have id 1. That id check pins down that the kept picture is sent by reference and not re-uploaded as a new one. Finally I feed the edit screen's result code back to details through receiveResult on the original edit intent, and wait for tv_content to show the new text. That covers the refresh on return.

The edit screen registers on EventBus but has no @Subscribe method. EventBus refuses to register such a class, so as things stand the screen cannot start. One fix is to drop the registration in that activity. Another is to give it a dummy handler of its own. BaseActivity's doc says subclasses register themselves, and EventBus also scans superclass methods. So I put one subscribed method in BaseActivity, taking a private event type that nobody posts. Any plain screen that registers then has at least one subscriber method, and no real event can ever reach it.

The new imports follow from this: PackageInfo, WindowManagerGlobal, the two activities, the Baidu map types, PictureSelector and LocalMedia, and File, Files and ArrayList.